The generated mutation response adapters still build their field adapters through the library's `Adapters` holder object. Some files write this as `Adapters.obj`, `Adapters.list` and `Adapters.StringAdapter`. Others use unclear one-letter members such as `Adapters.a`, `Adapters.b` and `Adapters.c`. This is inconsistent and hard to read, and it ties the code to an entry point we should stop using.

Every response adapter should reach the Apollo string, object, list and nullable adapters through the library's current public forms. The JSON each mutation reads and writes must stay exactly the same, so callers see no behaviour change.

In this adapter file, each field other than `code` is read and written through an adapter taken from the `Adapters` object. The `disableEvleZaForEventType` field in `Data` goes through `Adapters.obj(DisableEvleZaForEventType, false)`. The `errors` field in `ErrorsPayload` goes through `Adapters.list(Adapters.obj(Error, false))`. The `message` field in `Error` goes through `Adapters.StringAdapter`. The `code` field already uses `DisableEvleZaForEventTypeErrorCode_ResponseAdapter` directly, and nothing about that needs to move.

The sibling adapters for UseDiscountCode, InviteToSocial and EnableEvleZaForEvent do the same thing with single-letter members (`Adapters.a`, `.b`, `.c`). It is unclear what those letters mean without looking each one up. The Apollo API package also exposes `StringAdapter` at top level, plus `obj`, `list` and `nullable` as extension functions on `Adapter`. Moving every file to those forms removes the dependency on the holder and makes each call say what it does.

I am choosing the extension style, `Error.obj(false).list()`, rather than keeping nested calls on a renamed holder. The chain reads from the inside outward, in the same order the old nesting composed the adapters:
- The object adapter wraps `Error` with the same `false` flag.
- The list wraps the object adapter.

Getting that order wrong would turn a list of objects into something else. So I have to keep the flag and the order exactly as they are today.

I also must not add wrappers that are not there now. In this file, `DisableEvleZaForEventType` is wrapped only in `obj`, not `nullable`. UseDiscountCode does wrap its payload as nullable, and that reflects its own schema, not a pattern to copy here.

I am dropping the `Adapters` import in every file I touch, so any reference I miss fails to compile rather than lingering. The new imports are `StringAdapter`, `list` and `obj`, plus `nullable` where a file needs it. I still need to search the rest of the generated adapters for other `Adapters.` uses and convert them the same way. I also need to check that the Apollo version we depend on exposes these top-level forms.

Behaviour that should stay the same:
- Reading loops stay as they are: a name that is not in `RESPONSE_NAMES` still ends the loop.
- Writing still emits fields in the same order.
- An empty `errors` array is still kept as an empty list.
- Only an absent field reaches the missing-field reporting.

For tests, I want a round-trip per mutation:
- Parse a `Data` payload whose `errors` array holds several entries with distinct codes and messages, then write it back and compare the JSON.
- Parse a payload with an empty `errors` array and check the list is empty, not treated as missing.
- Parse a payload with `errors` omitted and check that it still reaches missing-field handling.
- Parse UseDiscountCode's nullable `useDiscountCode` with a null value and check it is accepted.